The home screen's pager of section pages needs to be replaced by a single view that owns the TOC pages. That view should relayout tiles whenever the user's sections change and handle tile editing. Code that reads the current TOC page, such as the runnable that reports which sections are visible after resume, must keep working against this view so visible-section tracking stays correct.

Right now `UpdateVisiblePagesRunnable` reads `activity.tocView` as a `TocPagerView`. It checks that the view exists, that its page list is non-null, and that `getCurrentIndex()` falls in `[0, size)`. It then takes the first and last section of that `TOCPage` to get the visible position range, and both values stay -1 otherwise. The activity's `tocView` field is becoming the new `TOCView`, and that type exposes the current page through `getCurrentPage()`. So the runnable has to switch its import, its local type and its index accessor, or it stops compiling.

I'm keeping the logic as it is: same bounds check, same first and last section lookup. Only the type and the method name change. `TileContainer` and `TOCActivity` are moving to `getCurrentPage()` in the same way, so the naming stays consistent. Edge cases still worth covering are a page index past the end during a relayout, and a page with no sections, where both positions stay -1. A test should check that resuming on a given page reports that page's first and last section positions.